The featured cover tab starts its featured-magazines request and then keeps no handle to it, so the request cannot be cancelled when the tab goes away. A slow response can still arrive after the user has left the tab and act on a fragment that is no longer in use. The in-flight request should be tracked so it can be stopped when the tab is torn down.

In `getFeaturedMagazines` the call from `JCSIPApi.getJcsipEndpoints().fetchFeaturedMagazines(true, 0, 10)` is enqueued inline and the `Call<ResponseFeaturedMagazines>` object is thrown away. The class already has a `mMagazinesCall` field, but it is declared as `Call<Full_MagazineList>`, a type that no longer matches what this endpoint returns. So nothing ever assigns it, and any cancel logic tied to it probably does nothing. The existing comment about clearing progress before the activity check shows late responses are already a known problem. I'll retype the field to `Call<ResponseFeaturedMagazines>`, assign it before `enqueue`, and drop the now-unused `Full_MagazineList` import. I prefer this to adding a separate field or a boolean guard because the field is clearly meant for this purpose.

I still need to look at where `mMagazinesCall` is used elsewhere, such as a cancel in a lifecycle callback, and confirm it compiles against the new type. A cancelled Retrofit call reports through `onFailure`. That path must check `call.isCanceled()` so that leaving the tab does not pop the `NoConnectionDialog` or flip state. A retry through `OnReTry` overwrites the field. `isInProgress` probably prevents overlapping calls, but that needs checking. A test should verify that tearing down the fragment cancels the stored call and shows no dialog afterward.